The helper utilities are scattered. Several `CryptoUtil` classes live in different packages, and the same dp-to-pixel conversion goes by different names, so the build is fragile and callers are inconsistent. WXLoginActivity should use the single shared helper class for its avatar corner radius, like the other screens.

Right now WXLoginActivity imports `CryptoUtil` from the `tools` package. It calls `dp2px(WXLoginActivity.this, 5)` to get the corner radius for the `RoundedCornersTransformation` on its avatar image. Other screens follow the same pattern but point at different packages (`tools`, `common.display.util`, `c.d.a`, `app.crypto`) and use different names for the same conversion (`dp2px`, `dpToPx`). The fix is to consolidate on one `app.util.CryptoUtil` and one rounded dip-to-pixel method, `dipToPxRounded`. I could keep `dp2px` as an alias in the new class, but that would keep the naming split alive. So I'm updating the call site here instead.

In this file I only change the import and the one conversion call. The 5 dp radius and the square-corners setup stay as they are. SettingActivity, UserInfoActivity, CompassView and the callbacks move to the same class in step with this. Any remaining `tools.CryptoUtil` references elsewhere still need a look so the old class can go. A test should check that `dipToPxRounded(context, 5)` returns the same pixel value `dp2px` did, especially at fractional densities where the rounding direction matters.